The Robolectric UI tests only cover the certification screens. The vehicle flows have no tests: adding a vehicle, the "my vehicles" list with its default marker, and frequent routes. We want tests that drive these screens the way a user would. That means taking licence photos, typing the plate, picking registration and issue dates, choosing a cage type and length, submitting, and checking what the stub server stores and what the list shows. The vehicle and certification tests have to run together in one suite, in any order, without interfering with each other.

The shared base class for the certification tests already has helpers for opening activities, clicking, typing, photos, dialogs and toasts. The date helper that moves the year in the date sheet is a private method in CertTest. The new vehicle test needs that same date picking for the registration and issue dates, so I'm moving pickYear into CertCase as a protected static. I'm not copying it. Since CertCase doesn't import NumberPicker, I'll use the fully qualified android.widget.NumberPicker there. The vehicle tests also need two helpers the base class lacks. One reads text out of a Dialog by id, next to the existing Activity overload. The other finds the RecyclerView row that contains a given text, so the "my vehicles" test can check the "默认" label on a specific plate's row and click that row. If no row matches, it should fail with a clear assertion message instead of a null pointer.

The trickier part is photos. With a second test class taking pictures, FileProvider's static cache of path strategies carries over between tests. Each Robolectric test gets fresh app directories, but the cached roots still point at the previous test's directories, so later getUriForFile calls may fail. FileProvider doesn't expose a way to reset that cache. So I'm adding a @Before method in CertCase that clears the private static sCache map through reflection. That ties the tests to the field name, but it's the narrowest fix, and every subclass picks it up.

Tests should pin down the full add-vehicle path. That covers the missing-photo toast, the missing road-permit toast, the confirm dialog for a malformed permit number, and the server record's userId, licensePic, cageType, length and permit number. It also covers the list growing to two entries, and the default marker in "my vehicles".